The Hilt fragment base classes for the Polizza consent screens build their component context by constructing Hilt's internal fragment context wrapper class directly and declare their field and locals with that concrete type. That ties each base class to an internal implementation detail of Hilt's view component manager, which can change or become inaccessible between Hilt versions. I want these bases to depend only on the supported entry point for creating a fragment context wrapper, and to hold the result as a plain Android ContextWrapper. Attach checks and inflater behaviour should stay as they are.

Today each base class, such as PolizzaConsentsEmailOtpFragmentBase, imports ViewComponentManager$FragmentContextWrapper. It uses that type for the public componentContext field and for the temp local in onAttach(Activity). It also calls the wrapper's constructor in two places: in ensureContextWrapper, wrapping super.getContext(), and in onGetLayoutInflater, wrapping the inflater before cloneInContext. Nothing in these classes needs more than what android.content.ContextWrapper offers. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity and compares the result with the activity. cloneInContext only needs a Context. The concrete type is therefore an unneeded dependency on a nested internal class whose name is odd and unclear to read.

FragmentComponentManager is already imported for findActivity, so I route both constructions through FragmentComponentManager.createContextWrapper(context, this). That avoids keeping the direct constructor and only widening the field type. With this change no code names the nested class at all, and its import can go. I widen componentContext and the onAttach local to android.content.ContextWrapper. Because componentContext is public, I still need to check whether any other code reads it as the specific wrapper type. The null-then-build logic in ensureContextWrapper, the contextChecked capture and the checkState message all stay the same.

The same pattern appears in PolizzaConsentHelpBottomSheetBase and PolizzaConsentsFragmentBase, and probably in other generated bases, so all of them should change together to stay consistent. A test should pin down three things. Views inflated through onGetLayoutInflater must still resolve the fragment's component from their context. Attaching twice to the same activity must pass, while attaching to a different activity must still fail the checkState. The context returned when super.getContext() is null must still depend on contextChecked.